The search screen queries a file-name index, but nothing builds that index when the app starts. Typing a query from the main toolbar can therefore find nothing. The index should exist from launch and stay reasonably current while the app runs, so that results appear as the user types.

Today `AppContext.onCreate` only stores the application context. Nothing kicks off the file-name scan, so the index the search screen reads stays empty until some other path fills it. I'll start it from the application's `onCreate` with `ScanManager.getInstance().scheduleScan()`, which builds it now and then every 20 minutes. I prefer this over starting the scan from the search activity, because the user would otherwise wait on a cold index the first time they type. There are two classes named `ScanManager`, one in `net.common` for the junk scan screen and one in `net.lorrivel`, so the import must point at `net.lorrivel`. Whether the scan copes when storage permission is not yet granted still needs a look.

I'm also adding a static `postEvent` on `AppContext` as a short way to post to the default `EventBus`, probably for the index's result events. The index is a process singleton, so a test has to clear its `instance` field and start it again against that test's own storage. It should wait for the scan thread before checking anything. The test should then confirm that the startup scan produces searchable results from the main toolbar. Its fixture has a nested folder and a dot-file, so it should also pin how those appear.